The property panels build their HTTP settings access panel from the raw attribute IDs 59025 and 59026, and similar bare numbers appear across other panels. Nobody can tell what these IDs mean, and they are easy to mistype. Each reference should read as the attribute it names.

Right now this panel creates a TitledAccessPanel with String.valueOf(59025) and String.valueOf(59026) as the HTTP user and password attributes, along with the "HTTPSettings" resource key. GWGatewayOptionPanel and GWMtaSettingsPanel use the same pair of literals. Other panels use their own bare numbers, such as 50035 for the domain name, 50062 and 50073 for host and object names, and 63077 for the gateway DLL code. I'll point each of these at a named attribute constant in FDocConst, in com.novell.gw.admin.directory. That class is the natural home for the directory attribute IDs. A local constant in each panel would just copy the numbers again.

The constants have to keep exactly the same values as the literals. Nothing is supposed to change when the code runs. This panel still calls String.valueOf and still passes "HTTPSettings". Each file needs the FDocConst import. Some literals, such as 50161 in GWExtUserInfoPanel, have no named constant yet, so those still need a look. A test should check that ATTR_HTTP_USER and ATTR_HTTP_PASSWORD equal 59025 and 59026.